When a side-station record from a unit is uploaded, and that unit belongs to a project created on the phone that the server does not have yet, the project stays marked as not uploaded locally. The server receives records and photos for a project it may not know. The upload should also bring the project across and mark it uploaded.

The existing test sets up a record "r1" with a picture and uploads it against the stub server. It checks that the records payload contains "√符合要求", that one jlpz_photos row exists for RecordId "r1", and that the toast reads "上传成功". Nothing in that flow involves the project tree. A project made on the phone, such as top-level "101" with unit "10101" beneath it, probably keeps uploaded = 0 after the records go up. So the server holds data hanging off an unknown project, and the phone keeps treating the project as pending. The upload path needs to make sure the owning project reaches the server first, then set its flag. The flag lives in the common project table read through UserDBOperationXMXTCommom.getProjectById. The production side of that still needs a look.

For the test, I insert both levels with userId "1": the parent with an empty parentId, the unit pointing at "101". That mirrors how a phone-made project looks. I keep the existing assertions, because the record upload must still succeed unchanged. I then pin that project "101" ends up with getUploaded() == 1. The project push probably finishes asynchronously, after the toast, so I poll with JlpzTestSupport.waitUntil before asserting, rather than asserting immediately.